When comparing the serviceInstances lists in MQStorageClassCompare, entries are lost or misreported. A left instance gets dropped together with an unrelated right instance as soon as one pair is not the same object. Meanwhile, instances that were matched and compared get flagged as "right missing". Unmatched left instances should be reported as right missing, and matched pairs should not be.

Right now the inner loop walks rightList from the end. On the first right entry where CompareUtil.isSameObject is false, it removes both left and right from their lists, sets matchFound to false and breaks. So each left element is only ever tried against the last remaining right element, and a mismatched pair disappears without any result. After the loop, the "Diff 15: right missing" branch runs only when matchFound is true. That means only left elements that were actually matched and compared get reported as right missing, which is backwards. I'll stop removing and breaking on a same-object mismatch and only log a trace for it. Control then falls through to the existing class-compatibility logic, which already handles matching and sets matchFound. I'll also flip the guard to !matchFound and drop the stale comment above the same-object check.

The other compare classes, such as AgentManagerCompare, CICSLIBRARYCompare and SupplierCompare, share this template and get the same correction. Edge cases to cover are an empty rightList, several right candidates, and a left whose match is not the last right entry. Tests should pin down that matched pairs yield no right-missing result, that a truly unmatched left yields exactly one, and that an unrelated right entry is never silently removed.